The Satna Plus steps-info screen, the one that explains a Satna Plus transfer before prepayment, is out of step with the shared amount-formatting and click helpers, the list layout binding, and the navigation graph that the rest of the transfer flow now uses. Its sibling Satna Plus rule screen is being moved onto the same current helpers and layout ids. The steps screen should use them too and build again. A customer whose signature is issued should land on it from the Satna Plus screen and see the overview followed by the three how-to steps. The help label should open the info, and the continue button should go on to prepayment.

This fragment is still written against older names. It formats the lower limit through an `AmountFormatter` object. It wires clicks with `setOnDelayedClickListener` and fills the list with `setStepItems`. It reaches the layout through `tvHelp`, `btnContinue` and `rcSteps`, and it navigates with `SatnaPlusStepsInfoFragmentDirections.actionSatnaPlusStepsInfoFragmentToSatnaPlusPrePayFragment()`. The neighbouring `SatnaPlusBetween100mTo200mFragment` is being moved to a `formatAmount()` extension on `Long`, `setOnDebouncedClickListener` and `setupOptionList`, with the `AnimatedListBinding`-style ids `actionButton` and `detailText`. I want this screen to match, so the whole flow uses one set of helpers and the generic layout ids `recyclerView`, `actionButton` and `detailText`.

I could keep thin private wrappers that mimic the old helpers, but that only hides the drift. I would rather call the shared helpers directly, as the sibling screen does. The steps array needs an explicit `arrayOf<String?>`. `getString` infers `Array<String>`, and arrays are invariant, so it does not match the nullable element type that `setupOptionList` takes in the sibling. Navigation to prepayment moves to `SatnaPlusStepsInfoDirections.navigateToActionOne()`. I still need to confirm that action exists in the intra-banks graph and still targets the prepay screen.

The transfer type now comes from `viewModel.getSatnaUltraTransferType()`, called with a plain `let` instead of `?.let` on a nullable property. Because `lowerLimit` is then read without a safe call, the getter probably returns a non-null value. If so, the comment saying the header and hint are set "only when the view model holds a transfer type" describes a case that no longer happens, and it needs a look. The null lower limit is still handled. It becomes an empty string, so the hint's placeholder is filled with nothing, the same as before. The steps keep their order: the overview first, then the three how-to steps.

The test should drive the real graph. It opens `intra_banks_graph` for a session and goes to the empty Satna Plus screen. Then it follows `satnaPlusActionOne`, which is the route `SatnaPlusFragment` takes for an issued signature. It waits for `SatnaPlusStepsInfoFragment` and asserts that `recyclerView`'s adapter holds four items. That pins both the navigation id and the number of list items.